Each app flavour needs its own say over several screens, and today those choices are not exposed through LocalConfigHelper, so screens cannot ask for them. A flavour should be able to hide the close-account entry in the setting home. On the brand home it should be able to choose how the summary block fills the space, hide the nearest store, news, coupon activities, point activities, contact block or HTML description, and pick how news links open. It should also be able to stop the multi-brand slide menu from wrapping around, and to choose whether the menu list opens as cards or as a list.

LocalConfigHelper reads theme values from resources through mRes and gives each one a small getter. getMissionAchievementsHidden, for example, reads R.bool.theme_mission_achievements_hidden. The screens now being built need more of these values. The setting home is getting a member void entry, backed by memberVoid on BaseMemberReflectHelper. The brand home shows BrandInformationBean's summary, contact fields, location, feature image and HTML content. Add the brand slide menu and the menu list, and none of these have a per-flavour switch today. Without one, every flavour gets the same layout.

I am following the pattern the class already uses: one getter per resource. Booleans cover the hide-or-keep choices and strings cover the modes. The new getters are isDisableMemberVoid, the getBrandHome…Hidden family, isBrandSlideMenuInfiniteScrollDisable, getBrandHomeSummaryContentMode, getNewsStyle and getMenuListDefaultViewMode. I could have used one map or key-based lookup instead, but that breaks the typed, documented style of the rest of the class. It also gives up the compile-time check that each resource exists. For the string modes I keep the raw value, and each caller decides what it means. The summary block treats only "fill" as special. The menu list understands "card" (tiles, 103) and "list" (rows, 104), and any other value keeps the list's default. The Javadoc records this, so an empty or unknown value never throws; it just falls back. getNewsStyle returns its value as is, in LinkBlockHelper's style.

Every new resource id has to exist in the base module's values with defaults. I will probably default the booleans to false so nothing is hidden, and the strings to empty so the defaults apply. Flavours that want otherwise override them. The brand home, setting home, slide menu and menu list screens then need to read these getters; that wiring still needs a look. A test should check that each getter returns the resource value, and that unknown mode strings leave the menu list and summary block in their default behaviour.